The order code detail screen can crash in two ways. A handler message may arrive after the activity's views have been unbound. The "go to" button may be tapped before the order code info has loaded. In both cases the screen should quietly do nothing instead of crashing.

The handler holds the activity through a weak reference. Right now it only drops a message when that reference has been collected. An activity that still exists but has unbound its views, probably in onDestroy through a view-binding library, still gets handled. The switch then touches views that are null. I'm adding a second check that `memberPageOrderCodeDetailsContent` is non-null, since it is one of the bound views and a null value tells me the views are gone. I also update the comment to match. I prefer this to tracking a separate destroyed flag because the null view is exactly the condition that causes the crash.

In the click handler, the `member_page_order_code_details_go_to` case dereferences `codeInfo` right away to check the video id. If the network response hasn't set `codeInfo` yet, that throws. An early return is the simplest fix. Tests should cover a message delivered after unbinding, and a tap on the button before `codeInfo` is set.